The share-order list adapter no longer builds against the current share-record model. The record type it reads now names its fields differently: photo list, issue number, title, user name, time, share text and share id. The adapter still calls the old accessors, so the list screen cannot compile. I want each row to show the same things as before, read from the fields the model now has: up to three photos, the "(第N期)" title line, user name, formatted date, share text, and the sdid passed to the detail screen.

Today the adapter's getView casts each item to ShareInfoExt. It reads getPics() to get up to three picture names and adds each one to the server URL plus "/statics/uploads/". It builds the title from getIssueNumber() and getTitle(), and sets the user, date and comment text from getUserName(), getCreateTime() and getContent(). It puts getSdid() into a Bundle under "sdid" for ShareInfoDetailActivity. None of those accessors match the record's current shape. Its fields are sd_photolist, sd_qishu, stitle, uname, sd_time, sd_title and sd_id, so the getters are getSdPhotolist, getSdQishu, getStitle, getUname, getSdTime, getSdTitle and getSdId.

The cause is a rename on the model side, not a logic bug here. The same sweep is going through other screens. BabyShowActivity moves from getProduct/getCode to getResData/getResultCode. BabyShowJoinAdapter moves from getTime to getBuytime. The response and record types probably now come straight from the thrift definitions. That suggests I should follow their naming instead of adding a wrapper that keeps the old names. Keeping an old-name shim would add a layer nobody else in the project uses, and it would drift the next time the schema moves.

The mapping has to be right, not just compile. Two fields need care. The comment line should show the share text, which in the new model is sd_title. The bracketed title should use stitle, which is probably the product title, after the issue number from sd_qishu. These are easy to swap by mistake, because both are "titles". The date still goes through DataUtils.formatTimestamp. I need to confirm that getSdTime returns the same kind of value that getCreateTime returned, or the formatted dates will be wrong without any error. Likewise, getSdId must still produce an int for bundle.putInt, or it needs a cast.

The rest of the row logic stays as it is. The picture count is still capped with "> 3 ? 3 : size". The switch still maps index 0, 1 and 2 to pic1, pic2 and pic3. The "(String)" cast on each list element remains. I should check that getSdPhotolist is a list of strings and not something like a comma-joined string. I should also check how it behaves when a share has no photos, since size() is called on it directly. Other callers of ShareInfoExt, such as ShareInfoDetailActivity and whatever fills this adapter, probably need the same renames.

A test should bind a ShareInfoExt with known values and check several things. The title reads "(第" + qishu + "期)" + stitle. The user, date and comment views get uname, the formatted sd_time and sd_title. Only the first three photo names are requested, each prefixed with the uploads path. The intent's bundle carries the sdid value under "sdid".